The players screen in the lineup builder no longer lines up with the shared player and contest-rule models. Those models now use the field names the rest of the app has moved to: position, ruleDetails, isCaptain, salaryCap, totalPlayers and so on. The fragment still reads the old names, so it no longer builds against them. I want this screen brought in line with the current models. Selection restore, sorting, squad-limit checks, category lookup and squad reloading should work as they do now. Until then, lineup creation cannot ship.

The fragment reads the models in a handful of places. It carries previous selections over onto a freshly loaded squad. It sorts each category's players. It validates a candidate in isPlayerSelected. It maps a category string to a pager page in setText and findCategory. It requests the squad again through MatchSquadRequest. Every one of these goes through old field names: contestRules.fantasyRules and each rule's players list, the id, teamId, category and foreign fields on Player2, the four role flags plus flagged, maxPlayers, maxSalary, maxPlayersPerTeam and maxForeignPlayers on the rules, and match.matchId. The models have been renamed to a new vocabulary, and CreateLineupActivity has already moved from PlayerModel to Player2 and reads fantasyRules.positions. So this file is simply out of date.

The mapping I'm applying is mostly mechanical. fantasyRules becomes positions, and a rule's player list becomes ruleDetails. A rule's category and a player's category both become position. The player id becomes player. teamId becomes team, and teamName becomes teamDesc. selection becomes selectedPercent and foreign becomes isForeignPlayer. The flags map as primaryFlag to isCaptain, secondaryFlag to isViceCaptain, tertiaryFlag to isSubstitute, extraFlag to isManOfMatch, and flagged to isLocked. On the rules, maxPlayers becomes totalPlayers, maxSalary becomes salaryCap, maxPlayersPerTeam becomes maximumPlayers, and maxForeignPlayers becomes foreignPlayerCount. FantasyRule keeps maxPlayers, minPlayers and title, so the per-category check and its snackbar text stay as they are. The squad reload now passes match.matchName. That name is unclear for what reads like an identifier, and I'll confirm MatchSquadRequest really expects that field. maximumPlayers for a per-team limit is just as unclear, and I'll check it against the ContestRules model before relying on it.

I'm only renaming and leaving the logic alone. I could add wrappers or getters on the models that keep the old names alive, but that hides which name is canonical. CreateLineupActivity already uses the new names directly, so matching it keeps one vocabulary across the lineup flow. Folding behaviour fixes into a rename would also make regressions harder to pin on anything.

The edge cases are all in the comparisons. The carry-over matches ids exactly, while onPlayerToggled matches them ignoring case. The team check is case-insensitive, and setText matches categories exactly while findCategory ignores case. The restore chain stays captain first, then vice-captain, then substitute, then man-of-match. Man-of-match can also ride along with captain or vice-captain. A player with none of those flags hits continue and skips isLocked. Each rename has to land on the matching field with the same type, or a boolean or string swap would compile silently wrong. The selectedPercent comparator still parses with Double.parseDouble, so the new field must stay a numeric string.

Other parts of the app also read these fields, including the adapter, the pager fragments and anything that binds Player2 in layouts. Those need a look, and so does every other place that still reads match.matchId. Data-binding expressions in XML are easy to miss, since they only fail when the generated binding classes are built. The other files in this change already rename fields in DepositFragment and LineupFragment. That is probably the same model sweep, so I'll make sure nothing in between still reads an old name.

A test should build a ContestRules with two positions and a few ruleDetails players, then seed a previous selection that carries isCaptain together with isManOfMatch. It should check that the loaded squad gets the same flags plus isLocked. isPlayerSelected should refuse a player once totalPlayers, salaryCap, the category maxPlayers, maximumPlayers for a team, and foreignPlayerCount are each reached in turn. setText should move the pager to the page whose position matches, and sorting by team should order players by teamDesc.